The stories and active-now row still uses the old section host, emitter and data source types. It cannot join the inbox units that the thread list now gathers above the threads, and it cannot be refreshed. It should fit in beside the megaphone, message requests and active-now units.

Right now StoryAndActiveNowSection takes a SectionHost, a SectionEmitter and an InboxDataSource. InboxSection now extends InboxUnit and its constructor takes an InboxUnitContext and InboxUnitCallbacks, so the super call no longer matches. Other code has also moved from InboxDataSource to SharedStore, for example ThreadOpenClickListener and StoryAndActiveNowItem. I only switch the constructor's parameter types to InboxUnitContext, InboxUnitCallbacks and SharedStore. The rest of the constructor body, including the visibility listener registration that onDestroy must undo, I leave as it is.

InboxSection.refresh calls getAdapter(), and ThreadListAdapter probably wraps each unit's adapter around the thread rows. So this section needs a getAdapter override that returns its existing adapter field. I don't build a new one per call, because refresh has to notify the same instance the list shows. If the adapter is still null when refresh runs, refresh already skips it.

A test should check that getAdapter keeps returning that same adapter and that refresh calls notifyDataSetChanged on it. It should also check that the visibility listener is still registered after construction.